The news list has three faults. Tapping the list while it is not scrolling should leave the tap to the rows, but currently it does not behave. When loading the next page fails, the page number is not rolled back, so the retry after the server returns asks for the page after the missing one. When a row's cover or big picture fails to load, the row never shows the "building" error image. Users then lose news items and see blank or stale pictures. All three should be fixed and covered by the fragment test.

In `NewItemFragment` the click listener stops the scroll when `isScrolling` is set. Otherwise it calls `view.callOnClick()` on the view it is handling, and that call probably re-enters the same listener. So a tap on a still list, such as `items.performClick()` after a fling has ended, probably recurses instead of passing through. I will drop the else branch so the listener only stops a scroll. `onLoadMoreFail` only finishes the load-more. `mCurrentPage` has presumably already been advanced when the request went out, so the next attempt asks for a later page. Decrementing it in `onLoadMoreFail` makes the retry ask for the same page again.

In `NewItemAdapter` both `ivNewsCover` and `ivAtlasPic` load into anonymous `SimpleTarget`s that override only `onResourceReady`. That means the `.error(R.mipmap.base_building)` drawable is never set on the view. It also means a recycled row's earlier request is not tied to its view. I could override `onLoadFailed` in each target, but loading straight into the `ImageView` is simpler. Glide then cancels the view's previous load and shows the error drawable itself. The cover keeps its dp_85 square by using `override(picSize, picSize)` instead of the target's size, and keeps `fitCenter`. The `viewHolder1` copies and the `SimpleTarget`, `Transition`, `Drawable` and `Nullable` imports are then no longer needed.

The test should fling and tap the list without trouble. It should stop the server, scroll to the bottom, and wait for the "服务器开小差，请稍后重试" toast. After restarting the server, the next page should arrive. To make the pictures fail, I hold the RxJava io scheduler with a `TestScheduler`, trigger its actions on a separate thread, and stop the server before the images load. Rows 30 and 33 should then show the error image. After that, the item counts for the further scrolls should still reach 65, which confirms that no page was skipped.